The commissioning tests for the TCX controller cover only the happy paths: pairing over Bluetooth, joining Wi‑Fi and adding the controller to the system. Nothing checks what the user sees when commissioning fails. That leaves two common failures untested. In one, no controller is in pairing mode when the user taps Next on the Bluetooth screen. In the other, the user picks a network and types the wrong Wi‑Fi password, so the controller never reaches the cloud. Each should end on its failure dialog rather than a spinner that never stops, and tests should guard that so the dialogs don't silently break.

The existing test class drives the real activities under Robolectric. It has a helper, pairAndConnect, that opens the Bluetooth pairing screen, taps Next, and lets a fake advertising controller be found and read. Other helpers, shown and waitFor, fetch a fragment by tag and poll a condition. The success tests reuse these helpers to walk through the Wi‑Fi setup. I add two failure-path tests to this class rather than a new class, so they share the same fakes and helpers.

For the first case, no controller is advertising. I build TcxConnectPhoneBleActivity directly, skip pairAndConnect so nothing is found, and click bt_next. The scan presumably runs until a timeout, so I advance the main looper's clock with idleFor past thirty seconds, using a 31-second duration. I then assert that the fragment under TcxBleConnectFragment.TAG is a BleConnectFailureDialog. I am assuming the scan timeout is around thirty seconds and that the failure dialog is shown under that tag. I still need to check both against TcxBleConnectFragment. If the timeout is longer, 31 seconds won't be enough and the test will fail for the wrong reason.

For the second case, I pair with a TcxBle whose controller reports connectionType wifi and knows the network "Backyard-Net" with password "splash123". I then follow the same route the success test uses: tap tcx_btn_wifisetup on the success dialog, wait for the recycler to show exactly one network, tap it, and type "wrong" into the password dialog found under TcxWifiScanFragment.TAG before tapping tv_ok. With a wrong password the controller never gets online. The app probably polls the cloud a fixed number of times before it gives up and shows TcxConnectFailureDialog under the same tag.

The hard part is that this polling probably mixes real background work with looper-scheduled delays. Idling the looper once will not get through it. So I loop up to sixteen times. Each pass sleeps 300 ms of real time so background callbacks can post, then advances the looper ten seconds. The loop stops early once the failure dialog is there. The sixteen matches my reading that the app gives up after its sixteenth check, and I note that in a comment. That count still needs confirming in the Wi‑Fi scan code. After the loop I assert the dialog type, so if it never appears the test fails clearly rather than hanging.

These tests need imports for java.time.Duration and for the three view classes: BleConnectFailureDialog, TcxBleConnectFragment and TcxConnectFailureDialog. They should pin down only what the user ends up seeing, which is the right dialog type under the right tag. Retry intervals and message text should stay out of the assertions, so they don't become brittle.